The text filter in MnTextFilterFragment wrongly keeps some rows. A row whose data item has none of the filtering columns is treated as matching. The filter can also run against a stale list of columns after the grid's text-filter columns change. Filtering should only look at columns that actually exist, and it should always use the grid's current set of filter columns.

In both row-matching loops, the visible-row one and the full-data one, `isContains` is set to true at the top of every iteration over `_filteringFieldNames`. That happens before `dataItem.isColumnExist(fieldForFiltering)` is checked. If a field is missing from the data item, nothing resets the flag, so the row probably ends up counted as a match even though no text was ever compared. The fix is to set the flag only inside the branch where the column exists. That way a missing column contributes nothing, and existing columns keep their current null and substring handling. A row where no filter column exists then stays at false. I still need to check how the code after the loop uses `isContains`, to confirm this excludes such rows as intended.

Separately, `_filteringFieldNames` is apparently taken from the grid only once. The grid may change which columns allow text filtering. So in the text-handling path, before reading `etInputField`, I refresh it from `_grid.getColumnsForTextFilter()`. Tests should cover three cases: a row lacking all filter columns is excluded, a row with a matching existing column still passes, and a column list changed between searches is honoured.